Several names in the Display class say something other than what the code does, and that makes the connect and login flow hard to follow. The method named after showing a registration form actually starts a login. The one named after setting a connected flag shows the login form. A field called a selected index holds the state from before a connection attempt, and the "last URL" holds a port. Two comments describe the flow wrongly. I want the names and comments to match the behaviour, with the behaviour itself unchanged, so the flow can be read and tested with confidence.

Display's login path runs through a chain of methods whose names do not match their bodies. showRegistrationForm checks Settings.isRemembered(). If nothing is remembered it calls loadProfile(null); otherwise it calls setConnected(false). setConnected builds and shows the listView form, with the password prefilled only on request. loadProfile, when given a name, reads the name and password from that form, stores them in Settings, and calls quitApp2. quitApp2 calls login(null) and, if that succeeds, moves the session to state 2. login(String) does not log in. It disconnects, saves the current state into selectedIndex, sets state 3, and tries serverPort first, then presetCodes[0], then presetCodes[1]. It records each attempted port in lastUrl. retryLogin is just login(null).

None of this is a bug in behaviour. The cost is in reading. The switch on choice 1 appears to open registration, and the dialog case -10 appears to quit the app when it restores selectedIndex. So I am renaming everything to match what it does. login(String) becomes connect(String) and retryLogin becomes the no-argument connect(). quitApp2 becomes connectAndLogin, loadProfile becomes loginWith, setConnected becomes showLoginForm, and showRegistrationForm becomes login. On the field side, listView becomes loginForm and selectedIndex becomes stateBeforeConnect. lastUrl becomes connectTarget and presetCodes becomes fallbackPorts, since the values "120" and "103" sit next to serverPort in the fallback chain.

I considered folding the one-line wrappers away, for example having callers call connect(null) directly and dropping retryLogin. That would touch more call sites and mix a structural edit into a pure rename. So I am keeping every method and only renaming. The rename order needs care because the new login() reuses a name that currently belongs to login(String). Once the old method becomes connect(String), the only remaining login is the no-argument one, and nothing clashes. The two connect overloads resolve cleanly: a call with null can only match the String form, and the cast inside the no-argument connect stays harmless.

The comments need the same treatment. The note on choice 1 says a saved login shows a prompt instead of the registration form. What the code actually does is check Settings.savedLogin and run the prompt before login. The confirmMode comment in the prompt handler says mode 0 opens registration and mode 1 connects. In fact mode 0 calls login() and mode 1 shows the login form with the password. register() keeps its name because it really does request a new account, but its call becomes connect(null).

Everything that touches the renamed fields has to move with them. That includes both places where the static arrays are initialised, the reset code that nulls lastUrl, the buildMainMenu assignment, the listener branch that compares the menu against listView, and the -10 dialog case. I still need to search the rest of the project for other references, especially reflective ones. The connection test reads the port field by its string name through Client.field, so a rename there will not fail at compile time. It would only fail when the test runs, so I have to update that string to connectTarget myself.

That test is also the right pin for this work. After the failed recovery, the user picks main menu choice 1 and the -10 dialog fires. The test asserts that the recorded target is "103", the second fallback port. That confirms the fallback order and the field tracking survive the rename. Beyond that, the existing flow tests for choice 1, choice 8 and the password prompt should pass unchanged. Any difference there would mean the rename changed behaviour.